Several Jython-style classes clear their temporary PyObject arrays by calling Arrays.fill with a null that is explicitly cast to Object. The cast adds nothing and draws redundant-cast warnings. The calls should read plainly and consistently across all affected classes, with exactly the same runtime behaviour as today.

Today each of these spots calls Arrays.fill on a PyObject[] (defaults, items, bases, emptyItems) with (Object)null. In ActivityStreamsObject$py this happens right after a fresh PyDictionary is built from Py.EmptyObjects, before "dictionary" or "options" is set or compared to it. Elsewhere it clears the bases array after Py.makeClass. The cast is there to pick the Object[] overload of Arrays.fill. With a PyObject[] first argument, though, none of the primitive-array overloads apply. A bare null therefore resolves to the same fill(Object[], Object) call. Dropping the cast changes nothing at runtime and removes noise that probably shows up as a redundant-cast warning.

I am not removing the fill calls themselves or changing what array they target. Py.EmptyObjects is probably zero-length, so the fill on it likely does nothing. Still, reshaping that logic is out of scope for a readability cleanup. The same edit has to go everywhere the pattern appears so the style stays consistent. That includes ActivityStreamsEntry$py, PadgetsExtension$py and the other spots in ActivityStreamsObject$py. A test only needs to confirm that the classes still compile and that instances still get their own empty dictionary and options.